The font picker's click handler is hard to read because of leftover, meaningless names. Its last parameter is called `arg3` even though it is the row id, and every branch builds an `Intent` named `intent8`, though there is no sequence and no other intents. Related classes carry the same clutter, with single-letter or abbreviated names like `i`, `sAux` and a constructor parameter `font`. Clearer names are wanted so the code states its intent and later edits are less error-prone. The font-selection behaviour must not change: every position, font file name and navigation step stays as it is.

The click listener has one `onItemClick` method with ten independent `if` blocks, one each for positions 0 through 9. Each block does the same three things. It stores the position and a font file name through `Preferences`, starts `SetWallpaperActivity`, and calls `fonts.finish()` so the list does not stay on the back stack. Any other position matches no block, so the tap does nothing. The logic is fine. The problem is purely in the names. The fourth parameter is `arg3`, which hides that it is the adapter's row id. The local in every block is `intent8`, a suffix that suggests there are seven other intents somewhere. There are not.

The fix is to rename `arg3` to `id`, matching the meaning of `AdapterView.OnItemClickListener`, and `intent8` to `intent` in all ten blocks. The parameter name is local to the override, so nothing outside the class depends on it. The id is not used in the body anyway. Each `intent8` is declared inside its own `if` block, so giving all ten the same name `intent` causes no clash.

The ten nearly identical blocks also tempt a bigger cleanup: an array of file names indexed by position, with one shared navigation tail. I am deliberately not doing that now. The file names contain spaces, brackets and an ampersand, and they must match asset files exactly. Per the existing comment, `DrawLoop` picks a size factor by the stored index. Folding the blocks into a table risks an off-by-one or a mistyped name, and a pure rename carries no such risk. That refactor deserves its own change and a test. Every string literal, every `setFontPosition` call and the `finish()` ordering stay character-for-character as they are.

The same kind of cleanup applies to neighbouring classes, so I am doing them together for consistency. In the share button listener, `i` becomes `intent` and `sAux` becomes `text`. The subject, body text, chooser title and swallow-all `catch` stay untouched. In `FontAdapter`, the constructor parameter `font` becomes `fontNames`, so the assignment must become `this.fontNames = fontNames`. Without the `this.` qualifier it would assign the parameter to itself and leave the field null. That is the one edge case in this batch that could silently break the adapter.

I also need to check that nothing reflects on these local names. Locals and parameter names are not visible at runtime to normal callers, so call sites of the `FontAdapter` constructor should be unaffected. Still, it is worth a quick search that `Fonts` constructs the adapter positionally, as it probably does.

For verification, the useful pin is behavioural. For each position 0 through 9, a tap should store that position and the exact matching file name, start `SetWallpaperActivity` and finish the font activity. A position such as 10 should store nothing and start nothing. A test on `FontAdapter` should confirm that the names passed in are what it reports for its rows, which guards the `this.` qualification.